The self-exclusion fragment, and several other screens, do their null checks through a helper class called `i_2` whose methods are named `h`, `e`, `g` and `o`. Anyone reading the fragment cannot tell which call checks a parameter, which checks a returned value, and which reports a field that was never set. I want these checks to go through the standard Kotlin runtime null-check helpers with descriptive method names. Behaviour must stay the same: the same checks at the same points, with the same parameter and expression text passed along.

Right now every null check in the fragment goes through `i_2`. The calls come in four shapes. `i_2.h(inflater, "inflater")` and `i_2.h(view, "view")` guard method parameters. `i_2.g(x, "getString(R.string.period_24h)")` and similar calls check a returned value and pass the source expression as text. `i_2.e(viewBinding)` checks a value with no message. `i_2.o("periodItems")` is followed by `throw null` in the branches where `periodItems`, `reasonItems`, `periodPopup` or `reasonPopup` is null. The names say nothing, so a reader has to work out from the call shape what each check is for.

Those shapes line up one to one with Kotlin's `Intrinsics`. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `o` becomes `throwUninitializedPropertyAccessException`. The string arguments do not change, so any message built from them should read the same. I could write a local utility with readable names or use inline `Objects.requireNonNull`, but that would add yet another helper. Several other files are moving to `Intrinsics` in the same pass, including one that used a separate `NullChecks` class, so one well-known vocabulary across the codebase is the better choice. I still need to confirm that the Kotlin runtime is a direct dependency of this module and not only pulled in transitively.

One detail needs care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler does not know that. The `throw null` after each call has to stay so the else branches still end abruptly. That is also why the comments about reaching that path for a flavor other than Kenya or Iom stay accurate. The period and reason arrays are only filled in the `isKenya` and `isIom` branches, so any other flavor still fails at `periodItems` before it reaches the popups.

I also want to compare what `i_2` throws with what `Intrinsics` throws. If `i_2` raised a different exception type or formatted its message differently, anything that catches those exceptions or reads their text would change. I expect they match, because the call shapes mirror the Kotlin helpers exactly, but I will check that before I rely on it. Nothing else in the fragment changes: the `FilterMenuItem` values, the list order, the popup anchors and the create-once adapter logic all stay as they are.

The same rewrite is needed in the transactions fragment, in the shutdown and token-expiry handler, and in other files that import `up.i_2`. The Aviator fragment's `NullChecks.checkNotNull` and `NullChecks.areEqual` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Some of those files carry other import cleanups, such as the transactions fragment moving to `ViewModelProvider`, but none of that touches this fragment. The `up.j_2` import in the handler file stays as it is. Once every caller has moved, I can look at whether `i_2` still has any users.

Tests should pin down behaviour that must not move. Calling `onCreateView` with a null inflater should still throw, with "inflater" as the parameter name. Under an unknown flavor, `onViewCreated` should fail with an uninitialized-property error naming "periodItems". Under the Kenya and Iom flavors, the period and reason adapters should hold the same items in the same order with the same values as before.